When a feed refresh asks to drop items that are no longer in the feed, a refresh that fails partway, whether from a parse error, an exception, or the service being stopped mid-parse, currently deletes every stored item of that channel that the parse did not reach. Users lose articles because of a transient error. Items should be removed only after the feed has been fully read.

The service parses the feed in one of two places, depending on whether it is a Flickr feed or the detected format path. Each parse call sits inside a try block that catches XmlParseException and general exceptions and only posts an error. Afterwards, if the REMOVE_ITEMS_NOT_IN_FEED extra is set, it deletes this channel's items whose last_update is earlier than the timestamp taken at the start. A parse that throws, or that is cut off because onDestroy stops activeParser, therefore leaves most items untouched, and they are wiped as if they had vanished from the feed. A parse that never starts has the same effect.

I'll add a local flag that starts false and is set right after each parse call returns normally, and make the removal depend on that flag as well as the extra. Setting it after parse() rather than in a finally block is the key point: only a normal return counts. I still need to check whether stopping the parser from onDestroy makes parse() return normally rather than throw. If it returns quietly, the flag would wrongly be set, so that path may need its own check. Tests should pin down three cases: with the extra set, a parse error leaves stale items in place; an exception leaves them in place; a full parse still removes missing items.